Two problems in plan creation need fixing, and the tests should guard both. First, if a shift name typed in the rhythm wizard contains a hyphen, such as "F-1", the stored entry becomes ambiguous, because the hyphen also separates the name from its start and end times. The name should be stored with the hyphen replaced by an underscore. Second, sharing a plan uploads it on the UI thread, so the app freezes while the server is slow. The upload should run in the background, and the success toast should appear once it finishes.

Right now the wizard builds each entry in `mMerkelistDienste` by joining the text of `dienst` with the two time parts of the rhythm step, using "-". A name like "F-1" adds an extra separator, and whatever splits these entries later probably misreads them. So I replace hyphens in the typed name with underscores before joining. A new test should start `MyPreferences_plan`, set the rhythm to "ab ba" through the change listener, and open `JCreateDplanA` with the intent that gets started. It then enters two time pairs and the names "F-1" and "S". It should pin the first `listdienste` entry to exactly "F_1-0600-1400".

In the share path, `shareFile` runs right inside the dialog callback, so the network call blocks the main thread. The existing test only passes because the toast is already there when `klick` returns. I move the call into a new `Thread`. The toast has to be shown on the main thread, so the test has to wait for it.

To show that the click no longer blocks, the test opens a plain `Socket` to the stub server and holds it open. The comment in the test says the server hangs on that request, so the upload stalls behind it. While the socket is open, clicking the negative button must return, and the success toast must not have appeared yet. After the socket closes, the test loops at most 100 times. Each time it sleeps 100 ms and idles the main looper, and it stops once `uploaddplan_ok` has been shown. Then it checks the toast and that `plaene/alle/wachesued.xml` exists on the server side. The file-path changes in `saveToXML` still need a look so that the shared file resolves under `getFilesDir()`.